The experience feedback screen still uses an unclearly named size helper (t_2.a) for its image grid spacing and an unclearly named API method (observeTestFeedBack) for submitting feedback. The screen should use the project's standard size utility and feedback endpoint name, so it builds and stays readable alongside the rest of the codebase.

ExperienceFeedbackActivity imports com.blankj.utilcode.util.t_2 and calls t_2.a(5f) and t_2.a(15f) for the DelegatingDecoration spacing on imageRecycler. The names are unclear. Judging by the arguments, these are dp-to-px conversions. Other screens being updated alongside this one already use SizeUtils from the same utilcode package, so I'll switch to SizeUtils.dp2px with the same 5f and 15f values. The spacing should stay visually the same, assuming t_2.a was also a dp conversion. The submit path calls MessageApi2.observeTestFeedBack with the body built by AppHelper.jsonObjectToBody. Other API services are getting clearer method names, so I'll call addFeedback here instead. I still need to check that MessageApi2 declares addFeedback with the same request path and the same LiveData return type, because EventObserver(this, 15) still observes the result.

I'm not adding a wrapper or alias for the old names. Keeping t_2 around would only keep the unclear name alive. Other callers of t_2 or observeTestFeedBack probably need the same update, so I'll grep for them. A build check is the main test. A quick manual run should confirm the image grid spacing and that submitting feedback still reaches the same endpoint.